The test that opens the school archives from the teacher workbench's "my" tab switches to the small-phone screen configuration partway through, just before it builds the archives activity. That leaves the earlier workbench part checked at the default size, so the whole flow is not proven on a phone-sized screen. The entire test should run on the small phone screen, start to finish.

Right now myTabIsWholeAndItsUserInfoOpensTheSchoolArchivesWhoseRowsOpenTheirForms runs at whatever default configuration the class uses. It builds the workbench, checks the "my" tab, captures the started SchoolArchivesActivity intent, and only then calls RuntimeEnvironment.setQualifiers(PhoneScreen.PHONE) before building the archives activity. The comment claims "the archives index on the small phone", but the workbench half of the check, which says the my tab is whole, never saw the phone size. Changing qualifiers in the middle of a test is also fragile. It affects only activities created afterwards, and it can interact with the screen activity that is already running.

I'll put @Config(qualifiers = PhoneScreen.PHONE) on the test method instead, so Robolectric applies the phone qualifiers before anything is created. Both the workbench and the archives index are then laid out on the small phone. The runtime call goes away, the RuntimeEnvironment import becomes unused and goes with it, and the comment no longer needs the "on the small phone" wording. The test should still show the my tab whole, the archives intent opened, the back arrow above the rows, and each row whole with its badge. All of those checks now run at phone size.